The lazy-list item content classes in the call, contact, conversation and settings features declare their composer parameter with an unclear type name, `d_2`. They should use the real Compose `Composer` type so the code reads clearly and matches the standard Compose runtime API.

Right now `ItemContentLambda` in the ongoing-call package implements a four-argument function type of `b_2`, `Int`, `d_2` and `Int`. Its `invoke` takes the composer as `d_2`, imported from `androidx.compose.runtime`. The name is unclear and hides that this argument is the Compose `Composer` that the change-flag logic in the body works with. Sibling item-content classes across other features carry the same `d_2` signature, so this is not a one-off.

I will import `androidx.compose.runtime.Composer` and use it both in the supertype and in the `invoke` parameter. Both spots must change together, or the override no longer matches the declared function type. I am leaving the `b_2` scope type alone for now, to keep this pass narrow. The same swap goes into the other item-content classes in the same way. Whatever calls `composer` inside the body still needs a look, to confirm those methods exist on `Composer`. A compile of every affected module is the main check.